The list rows on the gold asset total screen have no usable holder type. The adapter and the ButterKnife binder refer to a row holder on AssetGoldTotalActivity that does not resolve, so the project does not build and the rows cannot be shown. Each row's header and four value text views need to bind.

Right now CashRecordAdapter.getView, the ButterKnife view binder and ContentViewHolderUnbinder all use the name AssetGoldTotalActivity$ContentViewHolder. As far as I can tell, nothing declares a type that source code can reach by that name. I'll declare ContentViewHolder as a static nested class of AssetGoldTotalActivity. Its @BindView fields map the ids head, one, two, three and four to mHead, mContentLeftOne, mContentLeftTwo, mContentRightOne and mContentRightTwo. The constructor takes the activity and the row view and calls ButterKnife.bind(this, view).

A nested class works better here than a top-level class with a dollar sign in its name. ButterKnife probably finds the binder by the binary name, and AssetGoldTotalActivity$ContentViewHolder_ViewBinder already matches that, so the binder class keeps its name. The adapter, binder and unbinder then switch to the dotted source name. I make the class static and keep the activity as an explicit field, because the adapter passes the activity in. The holder sits in the row's tag, so the activity stays referenced for as long as the row view lives. I still need to check that the unbinder assigns the same field names. A test should inflate a row, build the holder and check that all five views are non-null. It should also check that a recycled convertView gives back the same holder from its tag.